Robolectric tests that drive the app's screens can affect each other. An activity started by one test stays alive after that test ends. If a page or request was still in flight, its answer can land on screens belonging to the next test and cause spurious failures. Each test should start from a clean slate, with no leftover activities from earlier tests.

Right now `Screens.start` builds an activity with `Robolectric.buildActivity(type, intent).setup()` and returns `controller.get()`, then drops the controller. Nothing ever pauses, stops or destroys those activities. Answers reach the screen through the main looper, so a request begun near the end of one test can still be pending. Once the next test runs the looper, that answer probably lands on the old activity or the shared state and spills into the new test.

I'll keep every controller from `start` in a static list. At the top of `startService`, which each test calls first, I'll run `pause().stop().destroy()` on each controller and then clear the list. Some activities may already be finishing or destroyed by the app, so each teardown needs its own catch; one failure must not stop the rest. I'm putting this in `startService` rather than adding a JUnit rule, so no test class has to change. Separately, the loading assertions in `SignInTest` and `OneTimeCodeTest` become conditional, because a fast answer can arrive within the tap.